Several adapters and fragments carry redundant casts: `(View)` on values that are already `View`s (convertView, findViewById, getChildAt), and an `(int)` on a rounding result that is already an int. They add warning noise and clutter. Remove them without changing behaviour.

In getView, convertView is already typed as View, so `(View) convertView` does nothing. The same redundant cast appears elsewhere on findViewById and getChildAt results, which also return View. Dropping these casts changes nothing at runtime. It only clears the static-analysis warnings. Where the target is a narrower type, such as a TextView, LinearLayout or RadioButton, the cast is still needed and stays.

The risky spot is GRID_HEIGHT in setGridViewHeight. The `(int)` is redundant only if the argument to Math.round is not a double expression, because Math.round(float) returns int. If ROW_HEIGHT or SPACING were a double, Math.round would return long and the assignment would stop compiling. So I check their declarations first, and I expect them to be floats. A clean compile plus the existing grid layout behaving the same is the real test here. No new unit test is needed for a change that is purely cosmetic.